The analog clock view only falls back to its bundled face and hand images when no drawable at all is set in XML. If a layout sets only some of them, for example just a custom face, the rest stay empty. The missing hands never appear, and the minute hand can crash the view when it draws. I want each of the four images to fall back to its bundled default on its own, so that a partial set of XML attributes gives a complete, working clock instead of a broken or crashing one.

Today the constructor reads faceDrawable, hourHand, secondHand and minuteHand from the styled attributes. Only when all four are null does it load ic_clock, ic_hour, ic_minute and ic_second and give each centered bounds. The moment any one attribute is present, the whole fallback is skipped and the others stay null. In onDraw the hour and second hands are drawn with safe calls, so they just vanish, but the minute hand is drawn with a non-null assertion. A layout that sets, say, only the face therefore throws on the first draw.

The fix is to apply the fallback per drawable, using the elvis operator on each field. That keeps a drawable the XML supplied and loads the bundled image only for the ones that are missing. I then call setCenteredBounds on all four without a condition. Drawables from XML need centered bounds too, and under the old all-or-nothing branch I don't see them getting any there. I should check whether setCenteredBounds, or code elsewhere in the file, already sets bounds for drawables from attributes, so I don't change how custom images are placed. I also change the minute hand to a safe call like the others. ContextCompat.getDrawable can still return null, and the surrounding try/catch swallows errors, so a field can stay null.

A test should inflate the view with only one attribute set and confirm that the other three come from the bundled defaults with centered bounds. It should also confirm that drawing with a null minute hand does not throw.